On high-density screens, flinging up in the content reader to enlarge the text jumps far more than the intended 5-pixel step. Flinging back down does not return to the starting size either. Text size changes should move by 5 pixels at any screen density and come back exactly.

In onFling, ShowContent reads tv.getTextSize(), which returns pixels, adds or subtracts 5, and passes the result to the one-argument setTextSize. That form treats its argument as sp, so on a dense screen the pixel value is scaled up again. The growth check against firstSize + 15, the shrink check against firstSize, and the rewrap all then see a much larger size than planned. The fix I want is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the units match what getTextSize returns. Converting the step to sp would also work, but it would need the density and a conversion back, and it could leave rounding drift.

For the test, I'll run a new ShowContentTest case under an xhdpi qualifier. It should open the protein content and check that one fling up raises the size by exactly 5 and one fling down restores the original size. The existing mdpi tests cannot catch this, because there px and sp are probably the same.